Every time the main screen's UI state changes, the navigation drawer header is bound again from its view. The header shows the signed-in name and email, or the guest title and guest detail text. Rebinding it on each render is wasted work in a method that runs often, and it is inconsistent with how the rest of the activity holds its bindings. The header should be bound once for the life of the activity and reused on every render, with the text it shows unchanged. There is also a `Button` import that nothing uses and should go.

Right now the render method in MainActivity calls DrawerHeaderBinding.bind on binding.navigationView.getHeaderView(0) every time state comes in. It then sets drawerName and drawerDetail based on next.authenticated. The bind call looks up the header's child views each time, so frequent state emissions repeat the same lookups. The activity already keeps ActivityMainBinding in a field. The header binding should be handled the same way.

I'll add a drawerHeader field and fill it in onCreate, right after setContentView, so the NavigationView and its header are already inflated. The render method then reads from the field. I'm not binding lazily inside render with a null check: onCreate is the one place where the view hierarchy is known to exist, and binding there keeps render free of setup logic. Header index 0 stays the same, so this assumes the layout still declares exactly one header. The text logic doesn't change. Authenticated users see signedInAs and signedInEmail; everyone else sees the guest string resources. The android.widget.Button import isn't used, so I'll drop it.

One edge case: the state observer has to be registered after drawerHeader is assigned, or the first render could dereference null. The field is set before the ViewModel is created, so it probably comes before any observation, but I should confirm where the observer is registered. A test should switch between guest and authenticated state and check that the header text updates on every switch, including after a configuration change recreates the activity.